The dialog classes look up their views through `R.ViewIds.*` and not through the standard `R.id.*` constants. This is inconsistent with normal Android resource access and with new code such as the speech fragments, which already use `R.id`. View lookups across the dialogs should go through the standard generated id class, so that the code reads and builds consistently with the rest of the project.

In `MirrorShapeDialog.initView`, every `findViewById` call passes `R.ViewIds.something`: the root view, the shape image, the top view, the title text, the content text and the enter button. It is unclear why this class exists. The standard resource class is `R.id`, and the newer speech fragment already uses `R.id.tv_title` and similar names. So I am moving these lookups to `R.id` under the same identifier names. I am not adding any aliasing, because these lookups should go through the ids generated from the layouts. Nothing else in the method changes: the status bar height handling, the margin cast and the click listener stay as they are.

This has to be done across the project, not in one file. `MirrorNewVersionUpdateDialog`, `OTASelectDialog` with its list item holder, and `CarConnectConfirmDialog` also reference `R.ViewIds`. The last one compares `v.getId()` against those ids, so those comparisons must move to `R.id` too, or the button branches will stop matching. Before dropping `R.ViewIds`, I still need to search for any remaining uses. A build is the main check. A simple UI test that opens each dialog and confirms the views are non-null would pin the behaviour down.